AdScheduleScope is hard to read and maintain. Its fields and constructor go through helpers with unclear names (c0_2, t0_2, Qh.s_2.c, Nh.A_2.y with a bare trailing 3, createLogger$default), so nobody can tell at a glance what the schedule state is or how its collectors are started. I want the class written against the ordinary coroutine and flow API, with the same behaviour: a public schedule that starts empty, mirrors the scheduler's ad items, and has both collectors running in the service scope.

Right now the constructor builds a ServiceScope through AppUtils.createLogger$default. It fills the scope field with Qh.s_2.c(ig.v_2.a) and wraps that in a c0_2 for scheduleFlow. It then starts ScheduleSourceCollector and ScheduleStateCollector through Nh.A_2.y(scope, null, null, block, 3). My reading is that the field is a mutable state holder that starts at an empty list, and scheduleFlow is a read-only view of it. The two nulls plus the 3 probably mean "use the default context and start mode". None of this can be read from the names, which is the whole problem.

I am typing scope as MutableStateFlow, created with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE), and exposing scheduleFlow as FlowKt.asStateFlow(scope). That keeps one writable source and a read-only public view. I am launching each collector with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults the mask seemed to pick.

The collectors are written as (CoroutineScope, Continuation<Unit>) -> Any? so the Java code can hand them straight to launch. ScheduleSourceCollector collects scheduler.scope and writes each value into owner.scope. ScheduleStateCollector follows scheduleFlow. For the logger I call AppUtils.createLogger with the same context, label and 2. I still need to check that this overload exists and behaves like the $default form.

The existing comment still holds: both fields must be assigned before either launch. The collectors read owner.scope and owner.scheduleFlow, and DEFAULT start may dispatch right away.

A test should pin down three things. First, scheduleFlow's value is an empty list before the scheduler emits anything. Second, it then follows each emission from scheduler.scope. Third, scheduleFlow cannot be cast back and written to from outside.